Initialising the MediaDrm path for a DRM scheme the device does not support leaves the open-count bumped even though no MediaDrm was created. Later init calls then skip creating one, and the uninit pairing is off. A failed init for an unsupported scheme should leave the count untouched.

Today initDrmMgrClientMediaDrm increments mMediaDrmOpenCount before calling new MediaDrm(mMediaDrmUuid). The count works as a reference count: the MediaDrm is built only when the count becomes 1 and released only when uninitMediaDrm brings it back to zero. If the constructor throws UnsupportedSchemeException, the exception propagates after the increment. The count then reads 1 while mMediaDrm was never set, so the next init sees a value other than 1 and returns false without creating anything. I want the exception to keep reaching the caller, because the adapter test expects initDrmStack on ClearKey to throw UnsupportedSchemeException. So I wrap only the constructor, decrement on that exception and rethrow. I am not moving the increment below the constructor, because that would change the early-return check for nested calls.

Only this exception is handled. Other failures keep their current behaviour, and that probably still needs a look. The comment gains a note that an unsupported scheme is not counted. The test should pin down two things: init with ClearKey throws, and a following init with PlayReady still returns a non-null stack.